The login request code no longer builds against the current network callback base class and preference store. It should again validate the user-info response and record the sync time before notifying listeners, so login keeps rejecting bad user data and listeners see the stored time.

The login flow currently assigns `PrefStore.getInstance().currentUserSyncTime` with Kotlin property syntax. The user-info callback overrides `processResult` on `RequestCallback<UserVO>` to throw `DataIllegalException` when `isValid()` fails. The callback's validation hook is now `convertData`, and other callers move the same way (`onFailed` becomes `onError`). An `override` of `processResult` therefore no longer matches any method in the base class. The PrefStore call probably fails because the setter has no matching getter that Kotlin can turn into a property. Other files likewise switch to explicit calls such as `setUserGrade` and `setWeeklyReportLocalTime`.

I rename the override to `convertData` and call `setCurrentUserSyncTime(System.currentTimeMillis())` directly. I keep the validation body and keep the write before `onUserInfoUpdated`, so listeners still see the new time. I rename the override rather than drop it, because without it invalid users would reach `onSuccess`. Any other `processResult` overrides in the project probably need the same rename. A test should check that an invalid UserVO goes to the failure path and not to `onSuccess`, and that the sync time is stored before listeners are notified.